The test suites have two readability problems. Their class comments open with "Job N" labels that mean nothing to a reader. Permission results are passed as bare ints (-1, 0). The tests should state the denied or granted outcome by its Android name, and the comments should describe the behaviour on their own.

In StartJobTest, the permission denial is faked by calling onRequestPermissionsResult on the Dexter activity with new int[]{-1}. The class Javadoc starts with "Job 1:". PickImageJobTest uses -1 and 0 the same way, and the Home and latest-lists tests carry "Job 2" and "Jobs 4 and 5" prefixes. The numbers match PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, but a reader has to know that. The job numbers point to a numbering that nothing in the code explains.

My plan is to import android.content.pm.PackageManager and use the named constant. This says the intent directly, and the values stay the same, so the behaviour under test does not change. I drop the "Job N:" prefixes and keep the rest of each sentence. No new test is needed. The existing assertions still have to pass unchanged, in particular the accept_permission toast after a denial. The Config field rename from c_3 to c belongs to the same tidy-up, and its callers probably still need checking.